Editing the nickname while logged in is broken. The screen pre-fills the nickname field with the user's avatar URL. The request is sent with the session key instead of the user's token. After a successful save, the new nickname is written into the avatar URL. What is wanted: the field shows the current nickname, the request carries the user token, and the saved value updates the stored nickname.

In ActivityEditNickName, the logged-in branch (isSelf) pulls three values from the wrong accessors on the user info object. onCreate sets originalNickName from getAvatarUrl(). The request passes getSessionKey() to setUserInfoField. The success path calls setAvatarUrl(value) and then saveNickName. That means the avatar URL is probably overwritten and the nickname never changes. The fix is to use getUserName and setUserName for the nickname, and getToken for the session argument, so the call matches the other API callers.

The not-logged-in path uses the token read from the intent, and I leave it as is. The token/session-key mix-up is not local to this screen. The same getSessionKey-for-token pattern appears in the wallet, recharge, order, feedback, pay and web view code, so all of those callers need the same switch. ActivityPlaceChapterOrder needs the same switch too, but it really does need both values and keeps a separate sessionKey. The web view's sign-in callback also writes into the wrong field, which is createTime rather than the sign-in time. A test should check three things when logged in: the field is pre-filled with the user name, the request goes out with the token, and after success the user name changes while the avatar URL does not.